Two tests in AETimeBaseAlbumComposerTest each carry their own copy of the same block. The block starts the composer with a listener, records either the finished output path or "interrupted", and then polls the main looper until compose ends. The copies differ only in how many times they poll. The duplication makes the tests harder to read, and any fix to the polling or listener logic has to be made twice. I want one shared way to run a compose and get its outcome, so each test only states its expected output path and how long it may wait.

Right now the image-album test and the video-clip-album test both build an anonymous OnAlbumComposeStateListener inline. Its onProgress does nothing, onInterrupt writes "interrupted" into a one-element String array, and onFinish writes the file path into it. Each test asserts that composer.start returns true. It then loops, sleeping 50 ms and idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), until the array slot is filled or the loop runs out. The image test loops up to 400 times and the clip test up to 200. Then each asserts the slot equals the expected out path.

The only real difference between the copies is the iteration limit, so I'll pull the block into a private static helper in the test class. It takes the composer and a number of tries and returns whatever the listener recorded: the finished path, "interrupted", or null if the loop ran out. Passing the try count keeps each test's current time budget exactly as it is. I'll keep the assertTrue on start inside the helper, so both tests still fail early if start refuses to run. Using a return value and not a passed-in assertion keeps the helper simple. The caller's assertEquals(out, ...) then still reports the interrupted, timed-out, or wrong-path cases in a readable way, because "interrupted" or null shows up as the actual value. A short doc comment will spell out those three outcomes, since a null return could otherwise be confusing.

I'll keep the one-element array as the holder. The listener callbacks are delivered on the main looper while we idle it, so the test thread reads and writes the slot itself, as the current code already assumes. A latch would need changes to how the looper is pumped, and an AtomicReference adds nothing here. The helper goes next to the existing path helper near the top of the class. The declared InterruptedException from Thread.sleep is fine, because the test methods already declare throws Exception.

Edge cases stay as they are now. If onInterrupt fires, the loop stops early and the assertion shows "interrupted". If neither callback fires within the limit, the result is null. The image test keeps its later checks on video[0]'s width and height of 960 after the compose assertion. Those depend on compose having run, and that order does not change.

No production code needs touching. The check is simply that both tests still pass with the same expectations: the 1:1 low-quality image album finishes at its out path within 400 tries and yields 960x960, and the clip album finishes within 200. Any other test in the file that might later want the same flow can reuse the helper, but I'm only converting these two.